Scoreboard still calls the old findBone lookup. The rest of the game code is moving to the current spine3 entity API, so Scoreboard no longer fits with it. It needs to use that API so it builds and works with it. The "sub" effect and the score digit positions must still land where they do today.

Scoreboard looks up bones by name through findBone. playSubAnimation moves "vfx_sub" to the x of getScorePosition and then plays "sub". getScorePosition gathers the positions of n1 through n4 and, by the size of the score, picks one or, for four digits, takes the midpoint of n1 and n4. Other stages and CountBoard are switching to findIkData, and they read positions through SpineBones.worldPosition, so Scoreboard should do the same. For the digits, I'll wrap findIkData("n" + (i + 1)) in SpineBones.worldPosition, which matches CountBoard's getOnesPosition. For the effect, I'll call setX on findIkData("vfx_sub"). I need to check that the object findIkData returns really offers setX.

The ordering caveat stays as it is: the effect bone follows the new value only when playSubAnimation is called after setScore. The score thresholds and the midpoint logic don't change. A test should pin down that getScorePosition, for a score below 10 and for larger scores, returns the same world coordinates as before. It should also check that the vfx_sub x ends up matching that position.